The application class imports its injector types and Provider from packages such as injection and providers. These are not the real Dagger and javax.inject packages that the rest of the graph uses. The types need to resolve to the standard libraries so the class compiles and injection wires up consistently.

Right now this file pulls AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector from a package called injection, and Provider from one called providers. The other files in the same component graph are moving to dagger.android and javax.inject. Those include the per-activity components, the activity injector helper and the logger content provider. Once they move, this class would hand out injector and provider types that don't match what those components implement or expect. For example, AvActivityInjector will take a DispatchingAndroidInjector from dagger.android. The cause is just the wrong import roots.

The simple names already match the standard ones, so I'm only repointing the imports. The class body should stay as it is, though I still need to confirm nothing in it relies on methods that only the old packages provided. I also need to check that no leftover references to injection or providers remain anywhere else. A compile of the whole graph is the real test. A quick startup check should also confirm that the application's androidInjector still dispatches to an activity.